The chat service crashes once it is signed in to a real XMPP server. Non-message stanzas (presence, IQ) reach the message handler and fail a cast. Messages carrying a standard delay element also fail a cast. Incoming chat should run without crashing for any stanza the server sends.

The stanza filter in XChatService receives every stanza. It casts each one to Message and hands it to dispatchMessage before returning false. That works only while nothing but messages arrive. Against a live server, presence and IQ stanzas come too, and the cast throws ClassCastException. I will guard the call with an instanceof check rather than switch to a message-only filter. The filter's registration sits elsewhere in the service, and keeping its accept-all shape leaves that wiring alone. Returning false stays unchanged.

In dispatchMessage, the "urn:xmpp:delay" extension is cast to DefaultExtensionElement. Smack usually parses the delay element into its own provider type, so the cast can fail on offline messages. Typing the variable as the ExtensionElement interface avoids that. How `time` is read further down still needs a look, since it may rely on DefaultExtensionElement methods. A test should sign in and receive presence plus an offline, delayed message without crashing.